The approval list screen's tests cover tab contents, the red dot, and passing an approval, but nothing checks the scene and type filter buttons on the "my approvals" tab. A regression there would go unnoticed. We want a test that opens each filter's tag popup, picks a tag, and confirms the list narrows to the matching approvals. It should also confirm that picking the "all scenes" tag brings back the full list. The test should work against the stored test approvals: three of mine, one of them in review, and one reissue request.

Today the test class builds ApprovalListActivity under Robolectric and reads each tab's ids through the screen helpers (ids, show, dot), waiting with Ui.waitFor. The filter controls on the "me" tab are checkboxScenes and checkboxType on the tab's binding. Each one opens a popup holding a TagFlowLayout of tags, and nothing in the tests touches them. To exercise them I need a small helper that clicks the button, idles the main looper so the popup gets attached, finds the tag layout, and clicks the tag whose text matches.

The popup is not part of the activity's content view, so I search window.decorView using the existing Ui.all extension for TagFlowLayout. I take the last one in case an earlier popup's layout is still in the tree. I am not certain a popup window's views are reachable from the activity's decor view under Robolectric; if they are not, I will look for the popup root another way. The clickable unit is the tag's child view, not necessarily the TextView itself, so I pick the child that contains a TextView with the wanted text and click it. Then I idle the looper again so the selection callback runs. Making the helper an extension on ApprovalListActivity keeps the call sites short.

The test first waits for three entries under ApprovalListType.ME. It picks "审批中" and expects exactly A1002. It resets with "全部场景" and expects all three again, which also checks that the reset works rather than only narrowing. Finally it picks "补卡申请" on the type filter and expects only A1004. The type pick comes after the scene reset, so the scene filter should not still be narrowing the list. The exact list equality checks both which approvals remain and that no others stay. Waiting rather than asserting immediately absorbs any asynchronous reload from the repository.